The two level-reward tests in LevelRewardsTest each start by building a points record for ZHOU field by field. They set aid, score, title, an empty task, date and a createTime, push it into the store's pointRecords list, and only then open the 我的 page. That is eight near-identical lines per test, and they differ only in score, title and date. The setup hides what each test is really about, which is the points total ZHOU has reached. Please make that setup short and uniform, so each test states just those three values and then carries on. Test behaviour must stay exactly the same.

Today both reachedLevel5_claimsItsRewardByPost and reachedLevel6_claimsTheChefCoatInASize build a JsonObject with the same six properties. Each sets aid to ZHOU, task to "", and createTime to the date followed by " 08:00:00", then adds it to store().list("pointRecords") and calls openMyPage(). The only differences are the score (1600 vs 5600), the title and the date. Everything after the page opens stays as it is: clicking cl_level and following to LevelPrivilegesActivity.

I'll pull this into a private helper at the bottom of the class, next to clickText. It takes score, title and date, records the points and returns the MainActivity from openMyPage(). Each test then opens with a single line that reads as "ZHOU's page after earning N points". I'm not putting this in MyPageJob. Only these tests use a single earned record, and I'd rather not widen the shared base class for it. If other tests turn out to need the same setup, moving it up later is easy.

The one thing to keep exactly right is createTime. It must stay date + " 08:00:00", so the stored record is byte-for-byte what each test built before, since whatever reads pointRecords may depend on it. The field set and order stay the same, and task stays an empty string. No other file needs to change. JsonObject is still used by the helper, so its import stays. There's no new behaviour to test. The existing assertions on level rewards and the chef coat size are the check, and they should pass unchanged.